When a maths question's answer feedback card opens, a title, description or correct answer that contains characters like "&" comes out broken. A question titled "Q&A" shows only "Q", and the rest spills into stray parameters. The card should show these texts exactly as sent, and the score and other values should still come through correctly.

In LiveMathShowAnswerResult the feedback page URL is built by plain string concatenation. The base URL is either the one passed in or the default feedback.html under LiveContext.getBaseUrl(), followed by "?". After that come animType, title, description, correct, correctAnswer, score and the rest, each appended as raw text. Title, description and correctAnswer are free text from the teacher's question. A "&" in them ends the parameter early, and "=", "#", "%" or spaces can also corrupt the query string the page parses. The numeric and flag values cannot contain such characters, so only the text fields need care.

I'll wrap title, description and correctAnswer in Uri.encode, which percent-encodes reserved characters. The page, or Uri.getQueryParameter, decodes them back. I'm keeping the concatenation rather than rebuilding with Uri.Builder, because the base may be a caller-supplied url that the code appends "?" to, and the isFromPlayBack and deer additions follow the same string pattern. pkProgressUrl is probably a URL and may need the same treatment, but that needs a separate look. A test should load the card with title "Q&A" and score 2, then check that getQueryParameter returns "Q&A" for title and "2" for score.